The ad stack test only exercises the interstitial flow end to end, so rewarded interstitial and app open ads go unchecked. Extend the test to show and close both formats and confirm each one records the expected policy entry. Otherwise regressions in these formats would pass unnoticed.

Right now the test taps the interstitial button, checks that "Interstitial ad" shows, closes it, and then asserts that the policy log contains "\"adType\":2". I want the same coverage for two more buttons. For "Rewarded interstitial", I click it, wait up to 3000 ms for "Rewarded interstitial ad" to show, close it, and assert that the policy contains "\"adType\":6,\"leagueType\":2". I match on adType together with leagueType so the check is tighter than the bare adType string used for the interstitial.

App open needs more care. As I understand it, the first press only loads the ad and a later press shows it once loading has finished. So I click twice and then wait. I keep an explicit assertTrue after the wait, in case waitFor returns on timeout instead of failing. A comment explains the double click. The final check is that the policy contains "\"adType\":4,\"leagueType\":2".